The issue description form handles mandatory fields badly. An empty mandatory field is silently left out of the submission instead of stopping it, and a field that was filled in still carries its "Mandatory" error. Dates picked from the calendar show a month one too low. Submission should be blocked and point the user at any blank mandatory field, and dates should read correctly.

Right now each mandatory EditText gets `error = "Mandatory"` when it is built. In the submit listener, any view whose `error` is non-null adds no `poeQstnResvationInfo` block, and nothing else happens. So the error flag does two jobs: a visual hint and the data filter. A mandatory field that the user filled in probably still has its build-time error unless something clears it, so its answer is dropped. A blank one is skipped and the submit goes ahead anyway. The date picker callback also writes `monthOfYear` as it comes, and that value is zero-based, so January shows as 0.

I'll store whether a field is mandatory in the view's `tag` and check that together with `text.isBlank()` at submit time, not the error state. If a mandatory field is blank, I'll set the error again, request focus and `return@setOnClickListener` so nothing is sent. Whitespace-only input then counts as empty. The date callback will write `monthOfYear + 1` and clear the error, because the picker can't produce a blank value. Tests should cover three things: a filled mandatory field is included, a blank or whitespace-only one stops submission and gets focus, and picking January gives "/1/".